The health course detail screen overrides its network callbacks and list click listeners through single-letter methods and a listener type whose meaning is unclear: d, e and f on the data callbacks, and h0 with a d_2 listener whose method is a on the adapters. Nobody can tell from this screen which method handles errors, which handles results, or which is item-click wiring. The screen should use the descriptive callback and item-click API, as sibling screens now do, so it reads and builds consistently with them. Loading, favourites, toasts and click handling must behave exactly as they do today.

Today the screen makes six kinds of request. It loads goods style, goods introduction, browser count and favourite status, and it saves or deletes favourites. Each request takes an anonymous SingleDataCallback or ResultCallback. Those callbacks override d for the failure path, which calls super and toasts the exception message. They override e for the result path, which calls super and then branches on result.isSuccess(). The goods-style callback also overrides f, which only returns super.f. The banner adapter and the anthology adapter register click handling through h0, passing an anonymous d_2 whose method a receives the adapter, view and position. The names are unclear, so a reader has to guess that d is the error hook and e the response hook.

The sibling screens that use the same callback and adapter classes are moving to descriptive names. They use onError, onResponse and parseNetworkResponse on the callbacks, and setOnItemClickListener with OnItemClickListener and onItemClick from com.chad.library.adapter.base.listener. One group-buy fragment even moves from onSuccess to onResponse. If this screen keeps the old names, it falls out of step with those shared types. It probably stops compiling once they no longer declare d, e, f, h0 or d_2. This screen should follow the same naming.

I want a pure rename with no behaviour change. Each override keeps its @Override annotation and its super call. The annotation matters here, because it makes the compiler reject any signature that no longer matches the base class. A forgotten method then fails the build instead of quietly becoming an unused method. I swap the import of u0.d_2 for OnItemClickListener. I switch both adapters to setOnItemClickListener and rename a to onItemClick, keeping the @NonNull parameters. I considered dropping the parseNetworkResponse override, since it only delegates to super. I keep it anyway, so that the rename stays mechanical and trivially reviewable.

The logic inside each method must survive untouched. The banner click still reads an item only when videoMultyItems.size() > position, so taps past the list do nothing. The anthology click still opens the player at that position and then dismisses anthologyDialog. In the goods callback, success still calls applyGoods and then loadIntroduction. That ordering matters, because the introduction callback relies on it. The favourite paths still call applyFavorite(false) after a delete and applyFavorite(true) after a save. Their error paths still toast getLocalizedMessage, while the goods, introduction and favourite-status error paths toast getMessage. The browser-count callback still has no error override and only sets coursesViewCount when the data is non-null.

Other files must change the same way. Every class that still overrides the old callback or listener names breaks together with this one. The group-buy and live-photo screens already follow the pattern, including the child-click listener moving to setOnItemChildClickListener. The rest of the project still needs a sweep for remaining d, e, h0, e0 or u0 imports, and the callback base classes themselves need a look to confirm they declare the new names.

A test should check that the renamed hooks are the ones actually invoked. A failing goods request should produce a toast with the exception message. A successful one should apply goods and then request the introduction. A successful favourite delete or save should flip the favourite state. On the adapter side, a click at a valid position should open the player, and a click at a position equal to or beyond the list size should be ignored. Together these show that nothing was lost in the rename.